The rewarded-then-interstitial test load callback, like the other rewarded load callbacks, is written against short opaque names: it extends s5.c, overrides a and b, casts to s5.b and calls b to show the ad. That hides which AdMob API it implements and makes it hard to read or maintain. It should use the real Google Mobile Ads rewarded types and callback names, with unchanged behaviour.

Today this callback extends s5.c. Its a(LoadAdError) clears AdUtils.admobRewardedAdSecondary and dismisses the loading dialog. Its b(Object) casts the result to s5.b, stores it in the same field, logs, dismisses the dialog and, if the field is non-null, calls b(activity, new RewardedThenInterstitialSecondaryTestRewardListener(this)). Those names do not say what they mean. Reading the code, a is the failure callback, b is the load callback, and the stored object's b is the show call. So I am renaming them to RewardedAdLoadCallback, onAdFailedToLoad, onAdLoaded, RewardedAd and show. The order of calls, the log text and the null guard stay as they are.

The field's declared type in AdUtils and the listener's type both have to agree with RewardedAd and what show expects, so those probably change together. The same edit is going into the sibling callbacks (RewardedLoadCallback, RewardedHolderCallback, the loop and start variants) so that none of them is left on the old names. One open question is whether onAdLoaded taking an Object really overrides the generic SDK method. The compiler will tell me. Tests should pin down three things: a failed load nulls the secondary field and dismisses the dialog, a successful load stores the ad and shows it exactly once with this activity, and a null result shows nothing.